The LAN share server's file download hands back any file whose full path is passed in the filefullpath query, even files outside the shared storage. Such requests should get a 403 Forbidden reply, so only shared files can be fetched.

Right now the HttpSession download branch logs filePath2 and passes it straight to serveFile(filePath2, headers, false). Nothing checks where that path points, so the server serves any readable file. I want a containment check just before that call. If the path falls outside the shared storage, the session should answer with an HttpResponse2 carrying "403 Forbidden", a plain-text utf-8 body, and a short message saying why. I'm putting the check at the call site rather than inside serveFile because serveFile is probably reached from other branches with paths the server builds itself. A refusal at the point where the client supplies the path keeps the change narrow. The existing null-response handling after serveFile stays as it is.

The helper needs care with paths that use "..", symlinks, or prefixes that only look like the storage root. Comparing canonical paths is probably the way, but I still need to check how the storage root is resolved.

In LanShareServerTest I'll add a case that writes a file into a fresh temp folder outside the storage. It requests that file over HTTP/1.0 with the absolute path URL-encoded in filefullpath, and asserts the reply begins with "HTTP/1.0 403 Forbidden".